In the rule editor, a setting such as "Set points to 0" shows as one piece of text, so the value it sets cannot be clicked and changed on its own. Users need to choose the setting's value, for example a counter's whole numbers, from a menu of the values the setting can take.

Right now the action describer takes the rule's describeWithCounters() text and appends it as a single run, so "Set points to 0" is one part. The value has no display item of its own, so nothing can hang a menu on it. When the action is a SettingNode and the text ends with " to " plus its getRightText(), I will append the text up to and including " to ". Then I will add a separate DisplayItem, kind 49, that holds the right text, so the value-choices menu in BidMenus has something to attach to. If the action is not a setting, or the text does not end that way (a custom description, say), I fall back to appending the whole text, which keeps today's behaviour.

For the menu to offer values, the terms need lists. Declaration supplies its whole numbers through listRequests and listOptions. AttributeRuleContext supplies true and false. The test should open "Set the value of a counter", pick "12" from the popup on "points to 0", check that "Set points to 12." is shown, then save, reload and check the rule reads "Set points to 12".